The video screen's host activity is hard to read and probably does not build. Its fragment setup uses two unclear one-letter calls, and its selection handler reads the count through an accessor the category event may not offer. The title should show the selected-item count reliably.

Right now the activity does the following. When no fragment with the "VideoFragment" tag exists, it builds the arguments bundle and begins a transaction. It then calls c(R.id.id_fragment, videoFragment, "VideoFragment") and i(). The names are unclear, but the arguments match a replace into the container followed by a commit. I'll spell those out as replace and commit, which matches the sibling activities for recent, documents, audio and search. I'm keeping replace rather than add. The images activity uses add, and I'll leave that one alone.

The FolderCategory handler reads getSelectedCount(). Sibling handlers use getCount() or getSelectedCount() inconsistently across category types. All of them are moving to getValue(), so I should confirm FolderCategory exposes it. A count above zero shows selected_title, and other counts go to the else branch.

A test should pin down two things. A recreated activity must not add a second fragment. The title must show the formatted count only while the count is positive.